When the app runner drives the main screen and switches bottom-bar tabs, it misses dialogs that the navigation host shows. Only dialog fragments sitting directly in the activity's support fragment manager count as dialog windows. Dialogs at any nesting depth, such as those in the navigation host's child manager, should be picked up so they are printed and captured too.

Today `dialogRoots` only iterates `getSupportFragmentManager().getFragments()` of the current `FragmentActivity`. It adds the decor view of each `DialogFragment` that has a non-null dialog. Under the navigation component, a dialog destination is a `DialogFragment` added to the nav host fragment's child fragment manager, not the activity's manager. So it never shows up. As the runner starts opening the search, bag and account tabs, any dialog those screens show would be missed in the screen texts and PNGs.

I'll pull the loop into a static recursive helper that takes a `FragmentManager`. For each fragment it keeps the same dialog check and then descends into `getChildFragmentManager()`, which walks the whole tree rather than special-casing the nav host. I only recurse when `f.isAdded()`. Asking a detached or not-yet-added fragment for its child manager probably throws, and such fragments can't host visible dialogs anyway. A dialog fragment is itself added, so its own children are searched too. A check worth making is that a dialog shown from a tab destination reaches the output, while activity-level dialogs still appear as before.